Leaving pro mode is incomplete. When I switch from pro to another mode, by tapping it, dragging the indicator onto "more", or pressing the Exit chip, pro's panel and cancel chip can stay on screen, and the camera keeps the pro scene, white balance, colour effect, ISO, focus and exposure. The new mode then shoots with settings the user can no longer see. The Exit chip also leaves the mode indicator and controls out of step with photo mode. Every exit from pro should remove its panel and chip and put those values back to auto.

Right now, mode changes in pickMode only record the new state and start the switch animation. Nothing there knows that the old state was pro (state 1), so disableProMode never runs on that path. Only the Exit chip, through ProModeListener, calls disableProMode, and even that only restores the buttons and chip. It does not touch the camera parameters. As a result, the scene, white balance, colour effect and ISO that EffectController.refresh applied from preferences stay in force, along with the focus mode and exposure level.

My plan is to check in pickMode whether the current state is 1 before setState, and if so call disableProMode first. That way pro's panel, chip and values are gone before the new mode's controls appear. The reset itself belongs in EffectController. I will split refresh so that the apply step can take explicit values, then add a clear method that applies auto, auto, none and auto, sets focus to auto and sets exposure level 0. Keeping this inside EffectController reuses its support checks, so I don't have to set parameters directly in the activity.

There are a few edge cases. If HDR is selected on hdrButton2, clearing the scene would drop it, so I turn HDR back on afterwards. On the front camera, the flash button gets reset to off. Entering pro should also apply the exposure from bubbleSeekBar, so that the value the user set is really in force and can be checked. The Exit chip should then go through pickMode(3, true), so the indicator and controls follow photo mode instead of staying stale.

The test should store non-default pro preferences, enter pro, and set the seek bar. Then it should leave by every route: each other mode index, a drag onto "more" that settles the scroller, and the Exit chip. Each time, it checks that the pro values are in force before leaving. After leaving, it checks that the pro panel and chip are GONE and that the values read back as auto. For the Exit chip, it also checks that the state is 3, that label is yellow, and that ratioButton is visible. The older check on the cancel chip and beautyButton can go, because this test covers the Exit chip more thoroughly.